The FakeCoverList view binding looks up its views through a helper called `Utils.a`. The name says nothing about what the call does. The class also has no way to release its views, so the activity keeps its ViewPager, apply button and toolbar after it is done. I want the lookups to use the library's named required-view call, and I want bindings that can be cleared. Clearing them a second time should fail loudly. The other activity bindings need the same treatment.

Today the `FakeCoverList_ViewBinding` constructor stores the target and fills `view_pager`, `btn_apply` and `toolbar` through `Utils.a`. Each call gets the source view, the id, a field description string and the expected class. I can't tell from the name `a` what it guarantees. The class says it implements `Unbinder`, but it defines no `unbind()`. It probably doesn't satisfy that interface, and the target never gets its view references cleared. I'll switch each lookup to `Utils.findRequiredViewAsType`, which states that the view is required and typed. The ids and field strings stay as they are, matching the comment that they must line up with the annotations in `FakeCoverList`.

For release, I'll add `unbind()` marked `@CallSuper` so subclasses chain to it. It reads `this.target` into a local and throws `IllegalStateException` with "Bindings already cleared." if that is already null. Otherwise it nulls `this.target` and then each of the three fields. That catches a double unbind instead of silently doing nothing. The `CallSuper` import comes in too. The same pattern applies across the sibling bindings, such as `DeleteCatchDataActivity` and `IntruderSelfieActivity`. A test should check that all three fields are null after unbind, and that a second unbind throws.